The report dispatcher still calls the old preferences and display helpers. It uses the former prefs provider and display utility classes, even though the app now provides user preferences and density conversions from its own runtime and prefs packages. The code should move to the current helpers so it builds against them. Two behaviours must not change: the trusted-host check before opening a link, and the chart sizing in the report widget, which converts between px and dp.

Right now ReceiverDispatcher imports PrefsProvider from Sf and DisplayUtils from Y8. It reaches the trusted-hosts prefs through PrefsProvider.prefsFactory directly. It sizes the report chart with DisplayUtils.pxToDp and dpToPx. These helpers are being replaced by UserPrefs in app.prefs and DensityUtils in app.runtime. On the new prefs type, the factory appears to be exposed as a lazily held value rather than a plain field. The density helper names its default-context conversions pxToDpIntDefault and dpToPxDefault.

I could rename every call site to UserPrefs and DensityUtils, but aliasing the imports back to PrefsProvider and DisplayUtils keeps the rest of this large file untouched and the change small. The behavioural adjustments come from the new API shape. The factory is reached through .value before createTrustedHostsPrefs() is called. The height conversion switches to the integer-returning default variant, because chartHeight is later passed to dpToPxDefault alongside the Int chartWidth. I still need to confirm that pxToDpIntDefault rounds the same way the old pxToDp did. Otherwise the chart height could drift by a pixel.

Other users of Sf.PrefsProvider or Y8.DisplayUtils elsewhere in the project probably need the same migration, though that is outside this file. A test should check three things. An untrusted host still produces the "REDIRECT" OpenLinkDialogFragment. A trusted host opens directly. The chart's CoordinatorLayout.LayoutParams width and height match the screen width and widget_default_height after the px→dp→px round trip.